The personalization state machine and recommendation processor still log through the old app.util3 Logger2 helper and read transitions from a table property of the registry. Both need to move to the SDK's shared Log utility and the registry's current transitions map, so this package builds and logs the same way as the rest of the SDK.

StateMachineImpl gets its logger by delegating to Logger2 from app.util3. It looks up a transition by building a TransitionTableBuilder.TransitionKey from the exact runtime classes of the state and the trigger, indexes transitionRegistry.table with it, and casts the result to a bare Transition. I am switching the delegate to io.mimi.sdk.core.util.Log and reading from transitionRegistry.transitions. RecommendationProcessorImpl gets the same logger swap. Other users of Logger2 and of the old table property probably need the same treatment, and I still have to check whether anything else depends on them.

I now cast to Transition<PersonalizationState, ProcessingTrigger>. It stays a safe cast, so a non-Transition entry still counts as no match, as the comment says. Because of generic erasure, the type arguments are not checked at runtime. Tests should confirm that an exact-class match is found, that a subclass instance finds nothing, and that a wrong-typed entry gives "No matching Transition".